The checks that decide whether a signature can be saved have misleading names. `validateConsent` and `validateInputs` both return true when no respondent is selected, which reads as the opposite of what they do. Callers need names that match the returned value, so save guards aren't misread.

Right now `CaptureSignature.validateConsent` and `SupervisorCaptureSignature.validateInputs` do the same thing. If the respondent spinner's selected position is at most zero, they show a "Please select the respondent" toast and return true. True therefore means "nothing to save." A "validate" name suggests true means valid, though. In this listener the save runs under a negated call, and a comment has to explain that the signature is saved only when the check returns false. That is easy to misread.

I could instead invert the return value so "validate" tells the truth. That would change behaviour at every caller and risk flipping a guard by mistake. Renaming both methods to `isRespondentMissing` keeps each body and condition as it is, and the existing negation reads correctly. Every caller has to follow, including this listener and its comment and the supervisor's `SaveSignatureListener`. A test should pin down that a selected position of zero, or -1, returns true and shows the toast.